In BasicCipherManagement, both the constructor and addSecurityProvider() create a throwaway local Provider variable just to register the SunJCE provider. That adds clutter and an otherwise unnecessary import. The code should register the provider more directly, with behaviour left exactly as it is, so the class is easier to read.

Today the constructor and addSecurityProvider() each build a SunJCE instance, hold it in a local variable named sunjce typed as java.security.Provider, and pass it to Security.addProvider. That variable is never used again, and the Provider type is imported only for it. I'll pass new SunJCE() straight to Security.addProvider in both places and drop the java.security.Provider import, since nothing else in the file probably needs it. I still need to check that, so the compile doesn't break.

I'm not folding the constructor's registration into a call to addSecurityProvider(), even though the duplication suggests it. That is an overridable public method, and calling it from a constructor could run subclass code before the subclass is set up. Behaviour stays identical: the same provider registration, then Cipher.getInstance with encryptionEngine, and the same catch handling. The existing tests should pass unchanged, and a test that the constructor still gets a Cipher for a valid engine is enough.